The view binding classes implement an interface and call a view lookup helper from the unclear `q1` package rather than the standard AndroidX view binding types. They should use the standard `ViewBinding` contract and lookup instead, so that they fit with other AndroidX code and are readable.

SimpleTextBinding implements `q1.ViewBinding` and finds its single `title` view at `R.id.Ga` through `q1.ViewBindings.findChildViewById`. If that lookup returns null, it breaks out of the `missingId` block. The `q1` names are unclear. Sibling bindings reach the same roles through other `q1` names: some use `a_2` for the interface and `b_2.a` for the lookup. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings`. I am not adding a local adapter type, because an adapter would keep the odd names alive.

For this file, I add the two AndroidX imports, change the `implements` clause, and point the lookup at `ViewBindings.findChildViewById`. The cast, the null check and the break stay the same, so when the id is missing the binding fails in the same way. The other binding classes need the same switch. Any code that uses the `q1` types still needs a look, and the project must depend on the AndroidX viewbinding library. A test should bind a layout that has `R.id.Ga` and check that `title` is set. It should also confirm that a layout without that id still fails.